On the registration screen, the credentials (the shown email and the typed password) are cleared and saved for every registration result, including failures. That means a failed sign-up can still be stored as if it were a valid account. Only a successful registration should keep and save the credentials, and a failed result should be passed on unchanged.

In CredentialsScreen, the interactor's event handler checks only two things: the action is a RegistrationScreenActions.HandleRegistrationResult, and the view state has loaded data. If both hold, it reads the email subtitle text and the password value and calls onClearCredentials with them. Nothing looks at the outcome inside the action, so an error result goes down the same path as a success. The fix is to narrow the condition so it also requires action.result to be RegistrationResult.Success. That means importing RegistrationResult from the shared authentication model.

Adding this to the existing if is the smallest change, because any other result type, and any other action, already falls outside the block and is probably forwarded as before. I would rather not check for specific failure types, since any new result variant would then be saved by default. I also update the comment to say that only success is kept. A test should confirm that a Success result calls onClearCredentials with the email and password. It should also confirm that a failure result does not call it and still reaches the downstream handler.